When the per-minute charge request in a video call fails, the caller's side retries right away, again and again with no pause. A down network or server gets flooded and the app spins. Failed charges should be retried at a calm pace, and only while the call screen is alive.

Today `handlerBlilling` sends the charge for `currentDeductTime`, and its `onError` callback calls `handlerBlilling` again at once with the same minute. While the failure lasts, this makes a tight loop of requests with no backoff. The only exit is the `isCancalCall` check at the top of the method. The doc comment says as much: retried at once, with no limit.

I want to keep the retry, so the same minute is still charged, but send it through `mHandler` with a one-second delay. Posting on the activity's handler also ties the retry to the screen. The null check on `mHandler` skips the retry when there is no handler. I should probably confirm that the activity clears its handler callbacks, or nulls `mHandler`, in `onDestroy`, so pending retries don't outlive the screen. The early `isCancalCall` return still stops retries once the call is cancelled. A test should check that a failure leads to exactly one retry after about a second, with the same minute value.